At the end of a lesson the player shows its end ads as a plain list of title lines, one per ad, and the same list is used in windowed and full-screen mode. Nothing shows how long the ads stay up, and nothing closes the window by itself. The player should instead show the end ads as proper cards and show a visible countdown of the seconds left, based on the first ad's duration. When the countdown runs out, the window should close, with windowed and full-screen handled separately. Tapping an ad should still open it.

Today `showEndAdWindow` and `showFullEndAdWindow` both call `showAds(ads, Gravity.CENTER)`. That method hides every popup, builds a column and adds one text `item` per ad, using the title or an empty string. Tapping an item hides all popups and calls `player.clickEndAd(ad)`. It then calls `show(content, gravity)` and throws away the returned window. So the two entry points produce identical windows, nothing keeps a reference to them, and nothing is timed. That is why there is no countdown and no way for anything to close a specific end-ad window later.

I'll change `showAds` to return the `PopupWindow` and take a `full` flag. The callers will store the result in `endAdPopWindow` or `fullEndAdPopWindow`, with public getters. The countdown logic lives in two timer classes, `EndAdCountDownTimer` and `FullEndAdCountDownTimer`, which receive the seconds label and this manager. They probably close their window through those getters, which is why the windowed and full-screen windows need separate fields rather than one shared reference.

For the cards, a `RecyclerView` with a `LinearLayoutManager` and an `EndAdAdapter` replaces the per-ad text items. I could keep looping over `item(...)` with richer views, but the card layout belongs in an adapter, which the project needs to provide along with the two timer classes and the `tv_end_ad_second` id. The click handler looks the ad up with `adapter.getItem(position)` and still hides all popups before calling `clickEndAd`, so a tap behaves as before. The seconds label is a plain `item` tagged with `R.id.tv_end_ad_second`, placed above the list, and starts empty.

The countdown length is the first ad's `getDuration()` times 1000. If the list is empty or that duration is not positive, no timer starts and the window simply stays up, as it does today. When a timer does run, I set an `OnDismissListener` that cancels it, so a tap or `hideAllPop` never leaves a timer firing into a dead window. Setting that listener probably replaces whatever `show` installs, so it also removes the window from `shown`. I still need to check that `show` does nothing else on dismiss that this would drop. In the no-timer case `show`'s own handling is left untouched.

A test should pin down several things:
- The stored window matches the call: windowed goes to one field and full-screen to the other.
- A zero duration or an empty list starts no timer.
- Dismissing the window cancels the timer and removes the window from `shown`.
- Tapping a card calls `clickEndAd` with the ad at that position.
- When the countdown finishes, the matching window closes.